The code-recovery screen's listener is written against a verification-code interface and callback methods with unclear names (a_2, a(), b()) instead of the library's published listener API. It should use the library's real interface and callback names so it builds against the library and is readable.

RecoverWriteCodeListener implements VerificationCodeView.a_2 and overrides two methods: a(), which is empty, and b(), which checks that activity.codeView.getInputContent() has length 6 and then runs the recovery logic. The names say nothing about which callback fires when. The same renaming is happening across the project: Glide, Baidu OCR and androidx interpolators are moving to their public class and method names. So here I switch to VerificationCodeView.InputCompleteListener with deleteContent() and inputComplete().

The main risk is mapping the two methods the wrong way round. The body that reacts to six entered digits only makes sense as inputComplete(). The empty one becomes deleteContent(). If I swapped them, the decrypt path would run on deletion and never on completion. I keep the method bodies exactly as they are. I still need to check where the activity registers this listener on codeView, probably through a setter whose name also changes. I also need to confirm the library version on the build path exposes these names. A test should pin down that entering six digits triggers the existing recovery flow and that deleting a digit does nothing.